The media-cache location on NativeClient is reached through a method named N2(), which tells readers nothing about what it returns. Every message handler and the video proxy cache depend on it. Give it a descriptive name so call sites read clearly and are easier to maintain.

Today every caller that needs the directory for saved media files, such as GIF thumbnails, sight and video thumbnails, image thumbnails, template and reply-button caches, and the video proxy root path, gets it from NativeClient.getInstance().N2(). The name is unclear. Anyone reading BeemGifMessageHandler has to look up what N2() means before they can trust the path joins with IMAGE_THUMB_PATH and the message-id file names. I am renaming it to obtainMediaFileSavedUri(), which says it returns the Uri under which media files are saved.

I am choosing a plain rename over adding a wrapper so that the opaque name does not survive next to the new one. That means the declaration in NativeClient and every caller must change together, including the Kotlin handlers, VideoProxyCache, and the other Java handlers. A project-wide search for N2() should come back empty afterwards. Behaviour must not change: each call still returns the same Uri, and the file-name construction stays as it is. A build that compiles, plus a check that thumbnail paths resolve to the same location as before, is enough to confirm it.